The guarded settings test waits for the first macro row to read "Tool change". If the saved name is wrong, the test gives no clear mismatch and probably just runs until the wait gives up. It should wait until the list is back in its normal display state, then check the name, so a failure reports the expected and actual text.

After typing "Tool change" into the first row's macro_name_edit_text and operating the menu again, the test polls Servers.waitFor until text(list, 0, R.id.macro_name) equals the new name. That one condition mixes two things. One is waiting for the screen to swap from the editing rows back to the plain item list. The other is checking the saved value. If the name came back wrong, the wait probably only times out and never says what the row held. While the edit adapter is still in place, reading macro_name from row 0 may also fail or return nothing useful.

I'll split the two. I'll wait on something that only marks the state change: the list's adapter becoming an ItemListArrayAdapter, which I'm importing here. Then I'll use a plain assertEquals on the row text. The existing check of the "M1" preference stays as it is. The test should pin down that, once the list is back in display mode, row 0 shows exactly the typed name.